In AlertErrorDialog, each "OK" button click listener names its parameter `dialog1`. It sits right beside the outer `dialog` that the handler actually dismisses, so it reads like a typo or a second dialog. Readers can easily mix the two up. The parameter names should make it obvious which object is which, with no change in behaviour.

Each of the four builders in AlertErrorDialog sets a positive "OK" button with an anonymous DialogInterface.OnClickListener. Its onClick takes a parameter called `dialog1`, but the body never uses it. It checks the enclosing `dialog` with `dialog != null && dialog.isShowing()` and calls `dialog.dismiss()`. The numbered suffix looks like it was added only to avoid clashing with the outer name. It says nothing about what the object is, and at a glance it looks like a mistake. I'll rename it to `dialogInterface` in all four places. That states its type and role and keeps it clearly separate from `dialog`.

I could have dismissed through the parameter instead of the outer field. That would change which object gets dismissed and might matter if the two differ, so I'm keeping this to a pure rename. Nothing inside the handlers refers to `dialog1`, so the bodies stay as they are. A test would only need to confirm that pressing OK still dismisses the dialog as before. I'm doing a similar naming cleanup in the adapter's onCreateViewHolder alongside this.